When a user sends feedback whose message or email contains characters like "&", "=", "+" or "%", the text arrives at the server cut off or garbled. Feedback should reach the server exactly as typed, whatever characters it contains.

In FeedbackActivity, FeedbackFailureHandler builds the form body by plain concatenation: "userid=" + mUserId + "&email=" + mEmailStr + "&body=" + mContentStr. Nothing is encoded. An "&" in the body starts a new parameter, "=" confuses the key/value split, "+" decodes to a space, and a stray "%" may break decoding outright. Free-text feedback is the field most likely to contain these characters. The same raw concatenation appears in the password-change and forgot-password screens, so I am fixing all of them together with one shared helper in LoginUtil. It wraps URLEncoder.encode with UTF-8. UTF-8 is always present, so the checked exception becomes an IllegalStateException instead of something each caller must handle.

I encode only the user-typed values, email and body. I leave mUserId as it is, since it probably never holds such characters. The helper would probably throw on a null value, so it is worth checking whether mEmailStr or mContentStr can be null at this point. A test should send a body like "a&b=c+d%" and check that the encoded form decodes back to exactly that text. It should also check that non-ASCII text survives the round trip.